When handing a per-SMP distribution job to the thread pool fails, the distributor logs the error but that SMP is never accounted for, so the run can hang waiting for it. A failed submission should count as finished so the remaining SMPs complete normally.

For each SMP topology entry, AllSmpsCellDistributor builds either a zip-file distributor or a cell distributor and submits it with pool.execute inside a try/catch on Throwable. The catch only logs "Cannot execute CellDistributerToSMP[ip=...] in pool". There is a doneSignal latch that is probably counted down by each submitted task once it finishes, and probably awaited afterwards for a count equal to the number of SMPs. If execute throws, for example on a rejected execution or an out-of-memory error, that task never runs, nothing counts down for it, and the waiting side stays blocked, or times out if the await has a limit.

The fix is to call doneSignal.countDown() in both catch blocks, ahead of the log call, so the latch is released even if building the log message throws. I am not reducing the latch's initial count instead, because it is probably fixed before this loop starts. I still need to check two things. First, that the task cannot count down a second time once execute has thrown. Second, that the await happens after the loop. A test should make pool.execute reject one job and check that the await still returns.